The cola view misbehaves in a few ways. The first frame of a fill counts a full half second of pouring, because the frame clock is never started when filling begins. Rotating or resizing so that only the width or only the height changes leaves the old layout in place. The delayed render start can still launch a thread after the surface is gone, or a second thread alongside one that is already running. Sensor readings and frame updates can also interleave on shared state. I want fills to start from zero, layouts to follow any size change, and exactly one render thread.

Today, when `update()` moves into FILLING it calls `System.currentTimeMillis()` and throws the result away. So right after `reset()`, `lastFrameTime` is still 0 and the first elapsed time covers the whole epoch. The 500 ms clamp then hides this, and every fill jumps ahead by half a second. The fix is to store that timestamp in `lastFrameTime` when the fill starts, so the first difference is near zero. The existing clamp stays: a long pause still counts as 500 ms, and a clock that jumps back still gives 0. I also need to rewrite the comment, which currently describes the epoch case as expected. I also see that `update()` and `onSensorChanged()` probably run on different threads, the render thread and the sensor callback. Both touch the same tilt and fill fields, so I'll make both methods synchronized on the view rather than add finer-grained locks.

In `surfaceChanged`, the guard uses `&&` between the width and height comparisons. A change in only one dimension therefore skips the layout work. The intent is "either differs", so it becomes an OR inside the positivity check.

The runnable posted with `postDelayed` creates a `RenderThread` unconditionally. If the surface is destroyed within the delay, or another start has already set `renderThread`, this leaks or duplicates a thread. I'll have the runnable bail out unless `surfaceReady` holds and `renderThread` is null. I still need to check that `surfaceReady` is cleared in `surfaceDestroyed` and that `renderThread` is nulled when the thread stops.

Tests should pin down three things. The first `update()` after start gives a small `fillElapsed`, and a 60 s step adds exactly 500. Halving only the height redoes the layout, covering `viewHeight` and `startY`. Any fill test that relied on the phantom 500 ms needs its step lengths adjusted.